When a speed test fails, because the host can't be resolved or the download/upload errors out, the app stays silent. The test just stalls, no result screen opens, and the user doesn't learn what went wrong. Begin can also be tapped again while a test is running, so two runs can overlap. A failed test should tell the user why, and let them start another run cleanly.

Right now the failure paths in MainFragment do nothing visible. The UnknownHostException catch only prints the stack trace, and its comment admits the result screen never opens. SpeedTestTask's onError callback is empty. The onClick handler for beginButton resets chainCount and nothing else, so pingProgress carries over from an earlier run, and nothing stops a second tap from starting a parallel chain that shares that state. I'll add one showError(message) that both failure paths call. It posts to the main looper, because onError probably fires on a speed-test worker thread and the catch runs in the task. There it shows a Toast prefixed "Speed test failed: " and re-enables beginButton. In onClick I'll disable Begin and reset pingProgress along with chainCount. That way the button is the guard against overlapping runs, and I don't need separate flags.

The test should cover the download failure path against a stopped speed-test server. It clicks Begin and asserts the button goes disabled right away. It idles until a toast shows up, then checks the toast text starts with "Speed test failed: " and that Begin is enabled again. It also confirms fragment1 still holds a MainFragment, which means no result screen replaced it. The success path still needs a look, to see where the button gets re-enabled after a normal run.